Presenters and loaders call RxJava subscription and disposal through opaque one-letter names such as `K`, `c` and `e` on observables and `CompositeDisposable`. The code is hard to read and review. These calls should use the real, readable RxJava API names, with behaviour unchanged.

In TagsPresenter, onDateChanged subscribes `TagsObserver` to the result of `getRoomInfo(tagType)` through `K`, then hands the returned disposable to `disposables.c`. onReset calls `disposables.e()`. From how they are used, these clearly mean subscribeWith, add and clear, but a reader has to guess that. The fix is to spell them as `subscribeWith`, `add` and `clear`.

I choose `clear` rather than `dispose` for onReset because the composite should stay usable after a reset, so later onDateChanged calls can still add to it. The same renaming runs through ThanksPresenter, ContactDetailLoader, LoginPresenter, the login-authenticate presenter, QRCameraActivity, the lifecycle callbacks and others, so I change them together. The remaining unshown files still need a check for leftover `K`, `c`, `e` or `i` calls. It is a pure rename, so a test only has to pin down that the observer still gets the result and that a reset drops pending subscriptions.